Tapping download on a recipe's detail screen to export it as a PDF fetches the recipe picture over the network right then, while the PDF is built. On a real device the network is refused on the main thread, so the export can fail or come out without its picture. The picture should already be in hand when the user taps download, so building the PDF makes no network request. Separately, the collapsing toolbar's fallback scrim colour and its status-bar scrim show the wrong colours, and they should show the app's intended primary and translucent-black colours.

Right now `addTitlePage` calls `Image.getInstance(url + recipeDetailsFeedData.getImage_name())` itself. Its own comment says a failed load raises an IOException and ends the export before any recipe section is written. The method is static and runs from the download tap, so the fetch probably happens on the UI thread. The recipe's own load already runs in a background task. That task parses the JSON, fills `recipedetail`, sets `result = 1` and leaves `recipeDetailsFeedData` and `rectime` in static fields that `addTitlePage` reads later. The picture is one more piece of that same state.

So I'll fetch the picture in the background task, straight after a successful parse, and keep it in a new static `recipe_image`. I clear it to null first, so a failed fetch can't leave the previous recipe's picture behind. `addTitlePage` then just uses that field. I could move the whole PDF export onto its own background task instead, but that would touch the download and share flow. Piggybacking on the fetch that already exists is smaller and keeps the existing rule that you call `addTitlePage` only after a successful load. I'll update its doc comment to list `recipe_image` among the state it reads.

There are edge cases to check. `getInstance` throws more than JSONException, so I need to look at how the surrounding try handles those exceptions, and whether a failed picture should still count as a failed load. When the field is null, `preface.add(null)` has to leave the picture out rather than throw. I need to confirm that in iText, because the comment I'm writing promises "the PDF has no picture."

While I'm here, the Palette listener passes `R.color.primary_500` and `R.color.black_trans80` as if they were colour values. They are resource IDs, so the scrims get arbitrary colours. I'll resolve them through `collapsingToolbar.getResources().getColor(...)`.

The download test should pin down that tapping download writes a readable PDF even when the network can't be used at tap time. It could probably install a ProxySelector that watches or refuses connections during the tap, with the recipe text still extractable from the PDF.